Downloaded books cannot be read. A book unzips into nested folders: each folder carries a `.clg` catalogue listing its children, and each chapter's articles sit in a `.tit` file beside it. The reader instead looks for one flat catalogue and per-chapter JSON files in the book's root. As a result the table of contents comes up empty and chapters show no articles. The reader should build the catalogue tree and load chapter articles from the layout books actually arrive in. A test should unzip a realistic book and confirm that the title, chapters, articles and bodies all read back.

The reader is being moved to the real layout. The catalogue is now read recursively from each directory's own `.clg`, whose entries give a path `P` and a title `T`. An entry whose path is not a directory is a chapter, and its articles come from the `.tit` file beside it. The existing test in this class, `unzipKeepsTheNestedFoldersOfABook`, only proves that unzipping keeps nested folders and that the older `unZip` tells whether the zip held the book's own folder. Its fake zip writes each entry's name as that entry's content, so nothing in it is parseable by the reader. I want the same test to go one step further and read the unzipped book through `BookTool`. The nested layout matters precisely because the reader has to walk it.

The `zip` helper has to change first. Its content-equals-name trick cannot produce JSON. I'll make its varargs alternate name and content, and document that they come in pairs. The other caller, the `14.zip` case, then needs a content string too, and `"[]"` is enough. An odd number of arguments would run past the end of the array, so every caller has to stay paired. The byte-level assertion that used `Files.readAllBytes` goes away, which leaves the `java.nio.file.Files` import unused. `BookLogcat` becomes a new import.

The fixture should mirror the layout. It has `13/book.tit` with a name, and `13/13.clg` pointing at `13/part1`. Inside it, `13/part1/part1.clg` lists `13/part1/ch1` and `13/part1/ch2`. No such directories exist, so those two entries must be treated as chapters, with `ch1.tit` and `ch2.tit` alongside. This exercises the directory-versus-chapter decision directly. `part1` recurses, while `ch1` and `ch2` fall through to reading `.tit`. I'll use Chinese titles so that UTF-8 handling between the zip writer and `SdCardUtils.readBookContents` is also covered.

The assertions should pin down several things. `readinBookInfo("13").name` should be "十三". Passing the tree through `extractLogcate` should yield chapters whose ids are the file names `ch1` and `ch2`, in order; I expect `extractLogcate` flattens down to the chapters, but that needs a look. The first chapter's second child should carry id `a2`, which checks that the `aId` key maps to the article id. `getArticleContentList("13", "ch2")` should return `<p>3</p>` as its first body. That last check matters because chapter ids no longer map to a file in the book root, so the lookup by id must search the nested tree.

There is a path subtlety to check. The test builds its directory from `SdCardUtils.getStorage()`, while `BookTool` resolves `P` against `getSdKardFile().getPath()` plus `BOOK_DOWNLOAD_PATH`. Both need to point at the same place in the test environment. The previous version of this test never crossed the two, so I still need to confirm it. The leading-slash handling of `BOOK_DOWNLOAD_PATH` when joined to `P` needs the same look.

The existing check on the older `control.tool.ZipUtils.unZip` stays. It returns whether the zip held the book's own folder, true for `13.zip` and false for `14.zip`, whose only entry is under `other/`. I'll rename the test so the name says it now also covers the catalogue reading.